Several screens find their views through a separate holder of view ids (`app.ui.ViewIds`) instead of the layout's own resource ids. These ids can drift from the layouts. After importing a theme image, the button the fragment reveals should be the apply button the activity uses. View lookups should point straight at the layout's views.

After a crop result, `ImportThemeFragment` sets the new background on `dialpadContainer` and logs the uri. It then asks `ThemesActivity.findCachedView` for `ViewIds.SELECT_BUTTON`, casts the result to `MaterialButton`, makes it visible and sets the state to `DialState.SELECT`. `ThemesActivity` wires its import click to `ViewIds.applyButton`, and `selectPage` shows that same button. So the fragment uses a different constant for what should be the same view. It is unclear whether `SELECT_BUTTON` resolves to the apply button's id at all. If `findCachedView` returns null, or returns the wrong view, the cast or the visibility change goes wrong.

Keeping `ViewIds` and only fixing the constant would leave a second source of ids to keep in step with the layouts. Using `R.id.applyButton` ties the lookup to the layout itself. I am making the same move in `ThemesActivity` and `CallActivity`, and probably in other callers, so the `ViewIds` import can go. A test should pin down that after a crop result the apply button is visible and the state is `SELECT`.